Binding classes such as AdapterQuestionCollectionBinding match and notify variables by hard-coded integer ids like 49. If the generated id assignments ever shift, these comparisons silently break. The ids should track the generated binding-resource constants so bindings keep working as the variable set changes.

Today AdapterQuestionCollectionBinding's setVariable accepts only variableId 49, casts the value to QuestionModel and calls setQuestion; any other id sets variableSet to false. setQuestion sets a dirty flag, calls notifyPropertyChanged(49) and requests a rebind. The literal 49 is a snapshot of whatever id "question" had when this was written. These ids are probably assigned from the set of variable names, so adding a variable anywhere could renumber them. The check would then refuse the real question id, and the notification would fire under the wrong id.

I'll import com.youdao.robolibrary.BR and use BR.question in both places, keeping the two in step by construction. I'll reword the comment, too. The same edit goes into the other bindings that use 7, 13, 21, 43 and 55. A test should check that setVariable(BR.question, model) returns true and sets the question, and that an unrelated id returns false.